When a news channel is renamed or moved, its tab keeps the old page, which is intended, but the page's wrapper still holds the old channel object. The tab title and anything else read from it stay stale. The reused page should pick up the updated channel data.

When the channel list is rebuilt, each incoming channel is matched to an existing ChannelFragment by id so that its page instance survives. A matched wrapper is returned unchanged, though. Because ChannelFragment holds `channel` as a `val`, it keeps the channel it was created with. After a rename, the id matches, but the name and other fields read through `it.channel` are the old ones. Building a new wrapper would lose the eagerly built page, and keeping that page is the whole point of matching by id. So I'll make `channel` a `var` and assign the incoming channel onto the matched wrapper before it goes into the new list. New ids still get a fresh wrapper.

One catch is that ChannelFragment is a data class, so its equals and hashCode now depend on a mutable field. Any code that keeps these wrappers in hashed collections still needs a look. The pager adapter's title and item-identity callbacks probably read `channel`, so I'll check they see the update. A test should rename a channel, keep its id, and assert that the same page instance remains while its title reflects the new name.